Several fragments and adapters import AndroidX classes under local aliases. ContextCompat is imported as ContextColors, ViewBindings as Views, and in one place NavArgsLazy as ArgsLazy. Readers and search tools then meet names that match no class in the AndroidX docs or anywhere else in the codebase, so grepping for real usages of ContextCompat.getColor or ViewBindings.findChildViewById misses these files. We want every one of these imports to use the library's real class name, with no change to behaviour, so the code reads the same as the rest of the project.

Right now this edit-pregnancy fragment imports androidx.core.content.ContextCompat under the alias ContextColors and androidx.viewbinding.ViewBindings under the alias Views. In onCreateView, a long run block calls Views.findChildViewById for each expected child. It reassigns `id` before each lookup and bails out with return@run on the first null, so `id` is left pointing at the missing view. Later, inside with(binding!!), the end picker's value text, its binding.valueText colour and pickerTextColor all come from ContextColors.getColor. The aliases do nothing beyond renaming. They only obscure which library call is being made.

There's no bug to fix, and the need is consistency and searchability. Anyone looking for ContextCompat.getColor or ViewBindings.findChildViewById in the project misses these call sites, and a newcomer might go looking for a ContextColors helper that doesn't exist. The same pattern shows up in the pregnancy details fragment, the app-usage settings fragment (including NavArgsLazy aliased as ArgsLazy), the FenmeTix info dialog, the temperature fragment and the insights adapter. It is worth doing across all of them in one sweep rather than leaving some files aliased.

The simplest approach is to drop the `as` clause from each import and rewrite every call site to the real class name. Another option would be typealiases or project-level wrapper objects named ContextColors/Views, but that just moves the indirection somewhere else and adds a file. The goal is to remove the indirection, not formalise it. I also won't switch to star imports or static imports of getColor, because spelling out ContextCompat.getColor keeps each line self-explanatory.

Things to watch: I need to make sure no file already has a different symbol called ContextCompat or ViewBindings in scope. Dropping the alias could then cause a clash or silently resolve to the wrong class, so each touched file's imports still need a look. Every reference has to be renamed, otherwise the leftover alias name won't compile, and the compiler will catch any I miss. That makes the rename safe to do mechanically. The lookup order in the run block, the id reassignments and the early return@run semantics stay exactly as they are. Only the qualifier changes, so the "id holds the first missing view" behaviour and the ConstraintLayout cast are untouched. Some lines get longer, like the ViewBindings.findChildViewById<ConstraintLayout> ones, so I should check they stay within whatever line-length limit the project's lint applies.

Besides this file, the other fragments and the adapter need the same treatment. That includes argsLazy in the settings fragment, which becomes NavArgsLazy(SettingsAppUsageInfoFragmentArgs::class) { ... } with the same lambda. A project-wide search for " as ContextColors", " as Views" and " as ArgsLazy" should confirm nothing is left. There may be other aliases worth checking in files I'm not touching here.

Testing: behaviour shouldn't change, so a successful compile is the main check. Beyond that, the existing UI or robolectric tests for these screens should still pass. A useful one to pin down is that inflating the edit-pregnancy fragment with a complete layout gives a non-null binding, and that the disabled end picker's value text gets the items_light_mode colour while the start picker uses light_blue. A lint rule or grep check in CI that rejects aliased AndroidX imports would stop this from creeping back.